On a section page, the regional zone teaser block should show only its first two rows beneath the main item. Today it shows more than that. It should also have a "Meer uit de regio" ("more from the region") button that opens an article. When the main item is a live video, the button should open the last item in the zone's list. Readers then get a compact teaser plus a useful link to more regional news.

The zone teaser block on the section page currently lists rows beyond the first two. It has no working "more" action, or at least none that follows the main-item rule. I probably need to change the composable that renders the zone block in two ways. It should take only the first two rows after the main item. It should also add a "Meer uit de regio" button whose target depends on the main item. If the main item is a live video, the button opens the list's last item, so the reader doesn't land back on the stream they are already seeing. I still need to check what it should open in the non-live case and keep that behaviour. Opening goes through an ACTION_VIEW intent, the same way the existing article click test expects.

The test launches MainActivity and navigates to section_page with key "fun". It scrolls sectionList to index 3 and waits for "Live from the harbour festival". It then asserts that "Rowing race results" exists and that "Festival closes with concert" is absent, which pins the two-row cap. The button may sit below the fold, so the test calls performScrollTo before clicking. Finally it asserts the started activity's data is the z5 article URL. The fixture feed probably needs a zone with a live main item and enough items for z5 to be last.